The bar chart setup in ElectricityDataFragment configures its legend, X axis and both Y axes through unclear members such as `l(...)`, `u`, `h`, `H`, `s`, `G`, `c()` and `a`. Some of these take bare numbers like 2 and 3. Nobody can tell from this code what the chart is meant to look like, so it is hard to review or adjust. The same chart should be configured through readable, named chart-library calls, and it should render exactly as it does today.

Today the fragment writes straight into fields on the `Legend`, `XAxis` and `YAxis` objects and calls short methods with no clear meaning. Reading them against the charting library, `l(...)` on the chart is the four-value extra-offset call. On the legend, `u = true` is word wrap, `h = 3` is probably right alignment and `a(-4f)` is the Y offset. On the X axis, `H = 2` is probably the bottom position and `s = false` turns grid lines off. `c()` is most likely the dashed-grid enable with its 10/10/0 defaults, and `G = true` avoids first/last label clipping. On the Y axes, `a = false` disables the right axis, and the left axis's `H` is its minimum width. I want each of these replaced by the named setter, passing enum values instead of the magic integers. Calling the setters rather than writing fields also lets the library run any bookkeeping it does on set.

The dashed-grid call stays even though X grid lines are off, because it keeps parity. The `dp2px` offset arguments and the -4f legend offset stay as they are. The sibling chart fragments carry the same block and should be converted the same way for consistency. The `Legend`, `XAxis` and `YAxis` types are already used here, but I still need to check the imports. A test should pin down the resulting state: extra offsets, legend word wrap, RIGHT alignment and Y offset, X position BOTTOM, grid lines off, clipping avoidance on, right axis disabled, and the left axis minimum width.